The order list adapter and the order details screen decide how to show an order's type by comparing getTypeID() against bare numbers: 1, 2, 3 and 5. Nothing in these checks says what those numbers mean, and the same meaning is repeated as separate literals in several places. A typo or a future change to one value could quietly make the screens disagree. The comparisons should read by name and use one shared definition, with no change in what users see.

Today OrdersAdapter compares orderModel.getTypeID() with 1, 2, 3 and 5. Type 1 shows the shop name and the shop icon. Type 2 shows the moved-shop string, or its translation, with the moved-shop icon. Type 3 does the same for receive-car. Type 5 uses the damage-repair string and, as the comment says, reuses the receiving-car icon. Any other ID keeps the ordertype text and has no icon. OrderDetailsObserver repeats the same numbers for its titles and for the rating check on completed type-1 orders. The only problem is readability and drift: the meaning of each number lives in comments, not in the code. Type 4 is skipped, and I don't want to guess what it means.

I'll define named constants on OrderModel, since it owns getTypeID(): TYPE_ID_SHOPS, TYPE_ID_MOVING_SHOP, TYPE_ID_RECEIVE_CAR and TYPE_ID_DAMAGE_REPAIR. Both files will compare against those. An enum would be tidier, but getTypeID() returns a plain integer, so an enum would mean changing the model and its parsing. Plain integer constants keep every comparison identical. The values must stay exactly 1, 2, 3 and 5. Other places that compare type IDs with literals probably exist and still need a search. A test should check that each constant keeps its value and that the adapter still picks the same text and icon for each ID, including the fallthrough case.